The filters dialog works, but its code misleads anyone reading it. Comments point at code by bare line numbers such as "114", "181" and "95", which no longer match anything and will drift again with the next edit. The search-gender value sits in a variable named as if it were about distance. Some names are vague, like the tab lookup's "index" and the observer's "e". Layout sizes are written as raw -1 and -2, and there is a needless listener cast. Please make the code say what it means, with no change in behaviour.

The search coroutine in this fragment reads the checked index from the rgSearchGender radio group and maps 0/1/2 to 1/2/3. The result goes into a variable called useDistance, which is then passed as searchGender to UserFilters. Nothing about distance is involved, and useLocation is computed a few lines below, so the name invites someone to mix the two up. I'll rename it searchGender. The constructor argument then reads searchGender = searchGender, which is exactly what it is.

The bigger problem is the comments. Several of them cross-reference other code by line number: "mapping at 114", "displayedChild (181)", "through 207 and 213", "applyFilters at 95", "wired at 194", "the check at 242". Those numbers describe a file layout that has already moved, and any edit shifts them again. The comments still make real points: the gender mapping has a reverse in observeFilters, tab order has to match the switcher's children, the permission and settings results flow through onRequestPermissionsResult and onActivityResult, and the ageSlider clamp undoes the toAge-to-100 mapping in search. I'll keep each point and name the function or construct instead: observeFilters, onTabSelected, search, onViewCreated, "the null check above". I need to make sure every target I name really is the one meant. For example, the dismiss comment refers to the call that follows applyFilters in search, and the findCachedViewById comment refers to its own null check on the cached view.

In observeFilters, the variable index holds a view id, not an index, and indexView holds an index, not a view. I'll rename them shownViewId and tabIndex. The value is used as a switcher child index and then passed to getTabAt, which relies on the ordering invariant the search comment already describes. The locationHelper.status() observer's parameter e becomes status. Its condition stays exactly as it is, so null and anything other than LOADING still stop the ProgressButton.

In onActivityCreated the window layout is set with -1 and -2, plus a comment explaining those are MATCH_PARENT and WRAP_CONTENT. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly gives the same values and makes the comment mostly unnecessary. ViewGroup is already imported because onCreateView takes a ViewGroup container. In showLocationUnavailableDialog, the positive button passes null cast to DialogInterface.OnClickListener?. I'll pass plain null instead. That should still resolve, probably because the setPositiveButton overload taking an Int and a listener is unambiguous for the Kotlin compiler. If the compiler disagrees, I'll revisit it. With the cast gone, the DialogInterface import has no users and goes too.

Nothing else should change: no logic, no signatures, no resources. The renames are all local variables or parameters. The onChanged parameter name doesn't matter for overriding in Kotlin, though the compiler may warn that it differs from the supertype's parameter name, and that's worth checking. Since no other file references these locals, the change stays within this one.

There is no behaviour to test beyond what already exists. A build confirms the setPositiveButton overload resolves and that no import is missing. If there are UI tests for the dialog, they should still pass. They should cover that the selected gender maps to searchGender 1, 2 or 3, that the dialog still opens full width, and that the correct tab is selected for useLocation true and false.